When the download button is declared in XML without a height or width attribute, its inner buttons collapse to zero pixels and disappear. Omitting those sizes should leave the buttons at their normal layout size instead, so the control stays usable without explicit dimensions.

In the DownloadButton constructor, when attrs is present, I read the styled attributes from StyleableIds.toolbarAttrs. Index 1 gives the height and index 2 the width, each through getDimensionPixelSize with a fallback of 0. Those values are then probably applied to the layout params of getAssembly and likely the start button too. So any layout that leaves out the size attributes forces the buttons to 0 px, and they vanish. The comment even says that missing sizes default to 0.

The fix is to fall back to what getAssembly's layoutParams already hold: its height and width. I need to check that getAssembly is inflated with non-null layoutParams by this point, or this throws. Those values may be MATCH_PARENT or WRAP_CONTENT rather than pixel sizes. Passing them back into the params is fine. I also need to check whether the start button uses the same safeHeight and safeWidth values, and update the comment. A test should inflate the view without the size attributes and confirm the buttons keep non-zero, unchanged params, while explicit sizes still override them.